The stock screens' Robolectric tests, such as OTAStockDetailsTest, are silently skipped whenever the main menu class is missing from the build. Now that the main menu and every area's screens are in the build, these tests should always run and report real results, not quietly pass as skipped.

Today each stock test class has a @Before method that calls Stocks.needMainMenu(). That helper uses Assume.assumeNotNull on the class loader resource "com/obsalia/xttz/ota/OTAMainMenu.class", so if the class is absent the whole test is reported as skipped, not failed. The guard was a stopgap for when the main menu, which needs every area's screens, was not yet part of the build. It now hides breakage, because a missing main menu should fail the run, not shrink it without anyone noticing.

I'll drop the @Before and its now-unused org.junit.Before import here. I'll do the same in the other stock test classes: OTAMyOperStockDynamicTest, OTAKeyBoardTest, OTAStockRankTest, StockOperDialogTest, OTAFriendOperStockDynamicTest and OTASubPersonTest. Then I'll delete needMainMenu and the Assume import from Stocks, so nobody brings the skip back by accident. Keeping the helper as a no-op would only confuse readers. The check afterwards is that these suites run their tests instead of reporting them as assumption-skipped.